RxBus action codes such as 10000 and 10001 are written as bare integer literals in many subscribers across the app. That makes them hard to search for and easy to mistype. Every subscriber, including CommentInputFloatView's hint refresh, should reference one shared definition, with no change in behavior.

In CommentInputFloatView the RxBus subscription filters on `it.action == 10000 || it.action == 10001` and calls `updateHints()`, bound to the context. The same pair of literals shows up in many other places: filters, `when` branches and `onEvent` handlers in presenters, views and adapters. A few of those also use other codes such as 94002 and 88881–88883. Nothing connects the codes to one another, and only scattered comments say what they mean, so a typo in one subscriber would quietly stop it from reacting.

I'm replacing the literals with named constants from a shared EventID holder in com.qualeno.business rather than adding a per-file constant. The codes are shared across modules, and a local definition would just copy the problem. The constants must keep the exact integer values, or the subscribers stop matching. They need not be compile-time constants for the existing `when` branches to keep compiling as they are, because Kotlin `when` accepts any expression as a branch condition. Every other subscriber gets the same treatment, plus the import. A test should check that the constants still equal 10000 and 10001 and that publishing either event still triggers `updateHints()`.